In the text editor's tab click handling, the helper that hides a view is called under an unreadable name, `O0Oo0ũO0Oo0ಒũ`. Anyone reading the code cannot tell that it hides a view. The call site should plainly say that it hides the view, so the tab switching logic reads clearly.

In `TextEditClickListener`, tab 0x00 highlights `tvFont`, shows `rvFont` and hides `llColor`. Tab 0x01 highlights `tvColor`, hides `rvFont` and shows `llColor`. Showing is done plainly with `visibility = View.VISIBLE`. Hiding goes through `oOOoou15foOOooucb5u15f_2.O0Oo0ũO0Oo0ಒũ`, a name that gives no hint of what it does. The helper is being renamed to `gone` across the project, and this file has to follow or it stops compiling. I'm keeping the helper call rather than writing `View.GONE` inline, so every call site stays on the one helper that the other callers use. The intent is that `gone` sets the view to GONE, as the `ViewExtensions.hide` wrapper describes. Behaviour should stay exactly the same.

Other callers of the old name probably remain in files I haven't checked, and a project-wide search should confirm none are left. A test should assert that selecting tab 0 leaves `llColor` GONE and `rvFont` VISIBLE, and that tab 1 leaves the reverse.